The slide spec built by the factory uses field names (image, priceBadge, band) that no longer match the spec and renderer they feed. Those types now expect photo, showPrices and bandText, so the factory has to populate them under those names. Otherwise the build fails, or a slide's photos, price display and band text may never reach the screens.

SpecFactory maps each slide and its items into a SlideSpec. For items it fills a bitmap loaded from photoPath: at 800 for GRID layouts, otherwise at photoMaxSide. For the slide it passes the showPrices flag, logo, promo badge and band text. The values are right, but the named arguments image, priceBadge and band no longer match the parameters the spec types declare. The renamed names read closer to their sources: showPrices mirrors slide.showPrices, bandText mirrors slide.bandText, and photo mirrors photoPath.

I am only renaming the named arguments, not adding aliases or changing how anything is computed. The loading sizes, the blank filtering with takeIf, and the footer fallback to the establishment name for FEATURED slides all stay as they are. Every other place that builds or reads these spec fields, such as renderers or preview code, probably needs the same rename, and I should check that. A test should build a spec and check that photo is null when showImages is off, that showPrices copies the slide flag, and that a blank bandText becomes null.